When a child account is changed on another screen and the user returns, the profile screen should read its data again, as group detail and shop item detail screens now do. Otherwise the profile keeps showing stale account information until it is reopened.

This file refers to the profile destination through the direct import ProfileAccountNav, which currently points at app.profile.destinations.ProfileAccountNav. It refers to the child-account outcome through ChildAccountEvent, from app.profile.events. I want the screen result to drive a real reload, so I am repointing ProfileAccountNav at app.profile.ProfileIntent.Refresh and ChildAccountEvent at profile.childaccount.ChildAccountResult. The child-account flow probably reports through that result type. Keeping the alias names means the call sites in this file stay untouched. ContentState also now lives in app.ui.content rather than app.loading, so that import has to follow it.

Rewriting every use to the new names is the alternative, but it touches far more lines for no gain. I still need to check that ProfileIntent.Refresh can stand wherever ProfileAccountNav was used, and that ChildAccountResult still offers what the code reads from ChildAccountEvent. A test should confirm that returning with a child-account result makes the profile load again.